On the door lock page, the horizontal battery indicator's frame is supposed to be drawn in the colour the page assigns it. Today no test confirms this, so a regression could leave the frame in a default or wrong colour without anyone noticing. The existing door lock test should also check the frame colour.

The door lock test already opens the manager screen. It checks that the first grid tile's item_icon has no drawable and that horizontalBattery sits beside the power label, then clicks btn_operate_door and expects OpenDoorDialogAty to start. Nothing checks how the battery is painted. The frame colour is set by the page, probably in its layout or setup code, and that still needs a look to confirm the expected value, which I take to be 0xFF607D8B. I'd rather check pixels than a getter, because a getter could report the colour while onDraw ignores it.

The test should render horizontalBattery through the HomeScreensTestBase.drawn helper and read the pixel at x = 1, halfway down the view, where the frame's left edge should be. The middle height stays clear of rounded corners and the fill area. I need to confirm that drawn returns a bitmap of the view's laid-out size so getHeight() is non-zero. No production code changes.